When the push error handler shows an error, it reads the wrong field of the error screen state. So the user sees the wrong message, or the cast fails, instead of the support information the state carries. The error dialog should show that support information, in line with the other screens that now use the shared `errorview.ErrorScreenState`.

In `PushActionConsumer`, when `this.flag` is set, the code gets the error view's context and calls `ViewController.showError` with `screenState.error` cast to `ErrorMessage`, then calls `errorActionCallback` with the action. It imports `ErrorScreenState` from the `errors` package. Other call sites are moving to `errorview.ErrorScreenState` and read its `supportInfo` field, as `SwitchTask` does when it sends the support email. So this consumer has to follow, or it will probably not compile against the shared type, or it will read the wrong data.

I'll switch the import to `errorview.ErrorScreenState` and pass `screenState.supportInfo` to `showError`, keeping the `ErrorMessage` cast. I still need to check that the value stored in `supportInfo` on this path really is an `ErrorMessage`. `SwitchTask` casts the same field to `SupportInformation`, so a wrong type here would throw `ClassCastException`. Both branches still call `errorActionCallback` with the action either way. A test should pin down that the flagged path shows the state's `supportInfo` and then calls the callback.